Several view models declare their observable state with a project-specific MutableLiveData3 wrapper instead of the standard androidx.lifecycle types. This leaves two parallel LiveData vocabularies in the codebase, and bridging them needs special conversion calls. One of these view models is LeverageChangeItemViewModel, whose state and confirm-enabled fields are exposed to the UI. Its fields should use the standard androidx MutableLiveData, so that observers and other view models deal with one consistent type. Its existing behaviour should stay exactly as it is.

LeverageChangeItemViewModel currently declares state and isConfirmEnabled as MutableLiveData3. It creates state with the wrapper's constructor. It builds isConfirmEnabled through FlowOperators2.toMutableLiveData, applied to a combine of the mapped state, the selectedId derived from the store, and IdMatcher.INSTANCE. The other LiveData fields (title, subtitle, hasSubtitle) are already plain LiveData, so the wrapper only leaks through these two mutable fields and the one conversion call.

I am moving the whole codebase onto androidx MutableLiveData and MediatorLiveData, and other view models get the same treatment in this migration. I am swapping the import and changing both field types. state becomes a plain new MutableLiveData. For isConfirmEnabled I switch to FlowOperators2.toMutable, the conversion the migrated view models use, instead of keeping toMutableLiveData around for this one call site. I am leaving the combine and map chain itself and the mapper instances untouched. This keeps the migration a type-level change and avoids touching how the confirm flag is computed.

Whatever reads these fields still needs a look: fragments or bindings may observe state or call a wrapper-only method, and those would have to move to setValue or postValue. Nullability is an edge case. A fresh androidx MutableLiveData starts with a null value, so TitleMapper and anything downstream must tolerate a null AccountRef before state is set. A test should set state and vary the store's selected id, then check that isConfirmEnabled is true only when the two ids match. It should also check that hasSubtitle follows whether the subtitle is empty.